When the tests open the app through the launcher, the app's upload service is not available to it. Under Robolectric, binding to that service does not hand back the service's own binder. So any path that talks to the upload service during a launched-app test does not get the real service. The test harness should let the app bind to its real upload service, so that launched-app tests run the way the app does.

Today `AppLauncher.open()` takes the Robolectric application and gets its launch intent. It then follows the started activities for up to five hops. Robolectric only returns a binder from `bindService` for a component that has been registered on the application's shadow. Nothing registers `UgcUploadService`, so a bind to it does not reach the service's real binder. The app probably binds to it early, during launch or when the Me and account screens come up, and then the upload code is left without the service it expects.

I'll build the service with `Robolectric.buildService(UgcUploadService.class).create()` and take its binder from `onBind` with an intent aimed at that class. I'll register the binder through `setComponentNameAndServiceForBindService` before the launch intent is resolved. That way the app gets the service's own binder and not a stub, so the upload flow behaves as it does on a device. A test should check that launching and signing in go through without failure when the app binds to the upload service.